The Device model stores the firmware version in a field called "zone" and the newest available firmware version in "group". These names are misleading, and anyone reading the update check or the firmware label would assume they mean location or grouping data. The fields and their accessors should carry names that say they hold firmware versions. Behaviour must stay exactly the same.

Right now Device keeps two strings, zone and group, with plain setters and getters. The packet parser fills zone from the device-info responses and group from the response that also carries the remark. ServerReceiverThread, on opcode 0x86, compares Float.parseFloat of zone against group and sends message 12289 when zone is smaller. That is an update-available check. LockAndEditActivity shows zone after the "firmware" label. So zone is the current firmware version and group is the latest one, and the old names hide that.

I'll rename the fields and accessors to firmwareVersion and latestVersion and update every caller: the parser, the receiver thread and the edit activity. I'll leave the parser's local variables and the parsing logic alone to keep this a pure rename. I still need to check the Parcelable writeToParcel and constructor, and any other users of the old getters. Those should read and write the same values in the same order, so parcels behave exactly as before. A test should confirm that a parsed packet still fills both values and that the update signal still fires only when the current version is lower.